The JSON adapters in the network and requests packages are written against types and methods with unclear short names: l_2, o_2, r_2, z_2, e_2, d_2, and calls like a, e, c, h, C, D, E. ContentLogEntryJsonAdapter is one of them. Nobody can tell what these adapters do without first working out the aliases, which makes them hard to review or change. They should be written against Moshi's public API under its normal names. Parsing and writing must behave exactly as they do now: the same required and nullable fields, the same errors, and the same handling of unknown keys.

ContentLogEntryJsonAdapter takes a z_2 and extends l_2<ContentLogEntry>. It builds its name options with e_2.M("years"). It gets the nested map adapter from moshi.b, passing a d_2.P type for a String-keyed map whose values are String-keyed maps of nullable ContentLogMonthData. Reading goes through a(reader). It opens the object with c() and loops on h(). It matches names through C(options) and skips unknown entries with D() and E(). A null "years" throws M9.e_2.l and a missing one throws M9.e_2.g after the loop. Writing in e(writer, value) throws a NullPointerException for a null value. Otherwise it opens an object, writes the "years" name and the map, then closes the object. The fully qualified M9.e_2 sitting beside an imported M3.e_2 shows how easily these names get confused.

The calls line up one-to-one with Moshi, so I want the real names. l_2 is JsonAdapter, o_2 is JsonReader, r_2 is JsonWriter and z_2 is Moshi. e_2.M is JsonReader.Options.of and d_2.P is Types.newParameterizedType. The M9.e_2 throws are Util.unexpectedNull and Util.missingProperty. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. Keeping the aliases with comments, or adding typealiases, would still leave the mapping guessed at in every file, so I rename outright. Util lives in Moshi's internal package, but generated adapters conventionally use it, so I accept that dependency.

Behaviour must not move. A null "years" still throws inside the loop and a missing key still throws after it, so an entry never holds a null map. Inner month values stay nullable and unknown keys are still skipped. The null-value guard in toJson keeps its exact message. Option indices stay in the same order, which matters most in ContentStatusResponseJsonAdapter, where branch numbers follow the option list.

The same treatment applies to the sibling adapters: BackgroundApiResponseV2JsonAdapter, ContentStatusResponseJsonAdapter and RequestBodyForBackgroundApiForDistrictsJsonAdapter. In BackgroundApiResponseV2JsonAdapter, x_2.a becomes emptySet(). Other adapters probably need the same pass, and I still need to check that the Moshi dependency resolves under these names. Tests should pin down four things for ContentLogEntry. A round trip of a nested map must survive, including a null month value. A null "years" must produce the unexpected-null error and a missing key the missing-property error. An unknown key must be skipped without disturbing "years".